The OTP verification screen is fragile. If a phone-state broadcast arrives with no call state, or with a missing or very short incoming number, the screen can crash. The resend countdown keeps running after the user leaves the screen and keeps touching views that belong to an activity that is already gone. When the send or verify network request fails outright, the user gets no feedback and is left waiting. The screen should survive these cases, stop its countdown when it is torn down, and show the usual bad-gateway error dialog when a request cannot be completed.

Right now the phone-state receiver calls `equals` on the result of `intent.getStringExtra(TelephonyManager.EXTRA_STATE)`, so a broadcast without that extra throws a NullPointerException. It then reads `EXTRA_INCOMING_NUMBER` and runs `number.substring(number.length() - 4)` before checking anything. That throws when the number is null, which can probably happen when the caller is hidden or permissions are limited. It also throws when the number is shorter than four characters. The check against `""` never catches either case. I'll flip the state comparison so `EXTRA_STATE_RINGING` is the receiver of `equals`, which handles null without a separate check. I'll guard the number with `number != null && number.length() >= 4` before taking the last four digits and filling `pinView`.

`StartTimer` creates an anonymous `CountDownTimer` of 15000 ms and keeps no reference to it. That leaves no way to stop it, and its `onTick` keeps changing `tvAttemptsRemaining` after the activity is finished. I'll keep the timer in a field and cancel it in the same teardown method that already unregisters `smsReceiver`, with a null check in case the timer never started. Assigning the field each time `StartTimer` runs means only the latest timer is tracked. A resend while a timer is still running would leave the older one uncancelled, and I need to check whether the UI allows that.

Both Retrofit callbacks have empty `onFailure` bodies. I'll show `Utility.AlertDialogCommon` with `R.string.ActivitySplashErrorBadGateway`, the same helper and message the project already uses for gateway errors. That is better than inventing a new string.

Tests should cover several cases: a phone-state intent with no state extra, a ringing intent with a null number, and one with a three-digit number, none of which should crash or change the OTP. A ringing intent with a longer number should put its last four digits into the pin. Destroying the activity mid-countdown should stop further ticks. A forced network failure should show the dialog.